In the picture-frame parsing of ID3TagReader, the number of bytes consumed while reading image dimensions is held in a variable named `l`. That single letter is easy to misread as the digit 1 in expressions like `count += l` and `l + skipRest(...)`. The variable should get a descriptive name so the picture-length arithmetic reads clearly, with parsing behaviour left exactly as it is.

After the MIME type is normalised, the code calls one of the readImageDimensions methods for JPEG, PNG, BMP or GIF and stores the result in `l`. That value is then used twice: it is added to `count` before `left(start, size, count)` is checked, and it is added to the `skipRest` result to form the picture `length`, which may be negative to signal unsynchronisation removal. The name `l` looks almost like a literal 1, so `l + skipRest(...)` reads like an off-by-one adjustment rather than "bytes already read for dimensions plus the rest". I'm renaming it to `dimensionBytes`, which states what it counts.

This is a purely local rename. The type stays `int`, it is still widened when added into the `long` length, and the unsupported-MIME branch still skips the rest and returns true without touching the variable. No other code refers to this local, so nothing else needs to change. No new test is needed. The existing picture-parsing tests, if any, should keep passing with identical offsets, lengths and types.